The view-binding class for the home toolbar uses unclear names: its constructors take a `d.l.c_2` component, and its lifecycle methods are the one-letter `b()`, `e()`, `g()` and `l()`. Readers cannot tell what each does, and the class does not line up with the standard data binding API its siblings are moving to. It should accept an `androidx.databinding.DataBindingComponent` and use the library's usual names for executing bindings, reporting pending bindings, invalidating and requesting a rebind. Behaviour must stay the same.

Today both constructors take a `d.l.c_2` component. The private one hands slot 0 to the superclass, clears the plain tag on the inherited `rootLayout`, stores itself under `R.id.dataBinding`, and ends by calling `g()`. `b()` zeroes `mDirtyFlags` under the lock. `e()` reports true while the flags are nonzero. `g()` sets them to 0x1 and then calls `l()`. The logic is sound, but the names hide what each method is. The overrides only work if the parent type declares methods with these exact names. I am moving the other binding classes to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` with a `DataBindingComponent` parameter, so this class has to move in step or it will stop overriding anything.

I am renaming rather than adding delegating aliases next to the old names. Keeping both would leave two overrides per concept and blur which one the framework calls. Nothing else changes: the `mapBindings` call with its count of 5, the tag handling, the lock and the dirty-flag values stay as they are. I still need to check that `SearchToolbarBinding` and its own parent now declare the new names and a constructor taking `DataBindingComponent`. A test should pin down three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and the root view's `R.id.dataBinding` tag returns the binding.